The moment notification dispatcher casts the contact it reads from the contact cache even though that cast looks unnecessary. The noise hides where real conversions happen and adds warnings. The lookup should read cleanly and behave exactly as before.

When a chat entity arrives, MomentMessageDispatcher looks up the contact in ContactPersonDbManager.beanCache under the key "moment_" plus the contact id, and casts the result to ContactPersonInfoBean. This is part of a wider sweep of redundant casts in the moment and gift code. The cast is only redundant if beanCache is declared with ContactPersonInfoBean as its value type, so I still need to check its declaration. If it is raw or Object-valued, dropping the cast would break the build, and I would have to type the cache rather than keep casting at each call site. With a typed cache, the compiler does the check that the cast now does at runtime.

The key format, the later null check on the contact, and the unknown-contact path all stay as they are. I leave the cast of getMsgBody to MomentNotificationEntity.Body alone, because that getter probably returns a wider type and the cast there still does real work. No new test is needed beyond a clean compile. The existing behaviour for a cached contact and for an uncached one should stay the same.